This fragment and many other classes import and use an annotation called `androidx.annotation.p0_2`. It is unclear what that is, and androidx.annotation probably provides no such type, so the build fails. The intended non-null marking should resolve properly and give tools and readers real nullness information.

In this fragment, the private `collectRadioDramaSets()` method is marked with `@p0_2`. It reads `getAdapter().getDataList()` and builds a list of `DataRadioDramaSet`; its comment about capacity suggests it probably always returns a fresh list. The import `androidx.annotation.p0_2` is an odd name that most likely does not exist in that package. From where it is placed in this file and in sibling files (return types of factory methods, `ViewGroup` parameters of `onCreateItemViewHolder`, `Throwable` in `onErrorResult`), the intent is clearly `androidx.annotation.NonNull`. I am only swapping the import and the annotation. Nothing else in this method changes, and I am not changing behaviour.

The same substitution has to happen in every file that uses the name. A project-wide search for `p0_2` should come back empty afterwards. One spot deserves a second look: `BuyVipActivity.isReady()` returns a primitive `boolean`, and `@NonNull` means little there. The test is that the module compiles, and that lint accepts `collectRadioDramaSets` as never returning null.